When a call back is rescheduled to a time in the hour after midnight, the reschedule dialog should show that time in 12-hour form as "12:05 AM" rather than with an hour of zero. The behaviour needs a regression test so it stays correct.

The pending-calls fragment receives the picked time through onTimeSet with hour and minute, and writes a 12-hour string into the tvTime field of the reschedule dialog. Hour 0 is the awkward case. A naive conversion that takes hour modulo 12, or that only subtracts 12 when the hour is above 12, would render 0:05 or 00:05. How the fragment formats this now still needs a look. If it already yields "12:05 AM", the test simply pins that down. If it does not, the formatting in the fragment has to map 0 to 12 with an AM suffix.

I am writing the test through the existing CallBackListTest helpers. It opens the screen, takes tab 1, and opens the reschedule dialog for row 0. It then calls onTimeSet(null, 0, 5) on the FragmentPendingCalls page and asserts that tvTime reads exactly "12:05 AM". Using minute 5 also checks that single-digit minutes are zero-padded.